When a coupon code finds no direct match, the fallback lookup across all coupon collections does not work: it names no collection group, compares the wrong way round (the code is treated as the field and "key" as the value), and hands the result to an unclear helper. An unknown listener kind also reaches into the Stripe Google Pay activity's internals. Codes stored elsewhere should be found through the fallback and handled like direct matches, and the listener should no longer depend on that activity.

Today `CouponQueryListener.onComplete` checks whether the direct `QuerySnapshot` is empty. If it is, it calls `collectionGroup()` with no group name and `whereEqualTo(argument, "key")`. That uses the user's code as the field path and the literal "key" as the value. The result goes to `continueWith` with `androidx.camera.lifecycle.b_2(7, instance)`, whose purpose is unclear and has nothing to do with coupons. The `else` branch casts `target` to `StripeGooglePayActivity` and `argument` to `JSONObject` and calls its static `g`. No app code builds that kind, so this only ties the listener to Stripe. I will query `collectionGroup("coupons")` with `whereEqualTo("key", argument)`. I will attach an `addOnCompleteListener` that feeds a successful, non-empty group result back into `onComplete`. That way the existing non-empty branch, which uses `documents[0]` when several documents match, reads a group match exactly as it reads a direct one, and I avoid writing a second parser.

Re-entry cannot loop, because the callback only fires for a non-empty result. The group task needs an unchecked cast to `Task<Any>`. If the group query fails or is empty, nothing is called back, and the caller's loading state probably needs a look. For the fallback `else` branch, a `Log.e` of the kind, target, argument and task success is enough. The `StripeGooglePayActivity` and `JSONObject` imports then go. A test should check that an empty direct result triggers a "coupons" group query on "key" equal to the code, that a group match is handled like a direct one, and that an unknown kind logs without throwing.